The single-approval and multiple-approval screens each carry their own copy of the code that sends an order's "important" toggle to the server and then shows a toast saying whether the flag was added or removed. Both screens should behave exactly as they do now, but the logic should live in one place so a future fix is made once and applies to both.

Right now ApproveActivity and ApproveMultipleActivity each have an onOrderProposalListIsImportantItemClick handler. Each one casts the view to a ToggleButton and sets the important flag on the tagged bean. It then builds an anonymous PutOrderProposalImportantTask whose afterPerform toasts toast_isimportant_added or toast_isimportant_removed, depending on tb.isChecked(). Finally it sets important and the order proposal number and executes the task. The two beans have different types, OrderProposalBean and OrderProposalApprovalItemBean, and both expose getOrderProposalNo. Apart from that and the outer-class reference used for the toast, the task code is the same in both.

I'll move the task part into a package-visible static method on ApproveActivity. It takes the Activity, the ToggleButton and the order proposal number as a String, which sidesteps the two bean types. Each handler keeps its own cast and its setImportant call on its own bean. Because the method is static, the toast and getString have to go through the activity parameter instead of the outer class, and the activity and toggle parameters must be final to be captured. I could instead put this on a shared base Activity or in a separate helper class, but a static method is the smallest step. ApproveMultipleActivity then no longer needs its AlertManager and PutOrderProposalImportantTask imports. Its JSONObject import may now be unused and still needs a check. A test should confirm that both screens still send the right number and checked state and show the matching toast.